The animated bottom-border modifier reaches into the border stroke and the animation helpers through opaque one-letter members: a bare `d(...)` builds the tween, and the stroke's width and brush are read as `a` and `b`. These names say nothing about what they return. They also tie the modifier to member layouts that can shift when dependencies change. The modifier should get the stroke width, the brush and the 150 ms tween through the libraries' named accessors, with behaviour left exactly as it is. The same cleanup is needed wherever the border stroke or the tween is touched this way.

Today, `AnimatedBorderLambda` picks a target color and width from the enabled, error and focus state. When `enabled` is true, it animates both with a spec from `AnimationSpecKt.d(150, 0, null, 6)`. When disabled, it jumps straight to the target. It then remembers the stroke width and the brush, keyed on `composerImpl.changed(stroke)`. It reads them as the raw fields `stroke.a` and `stroke.b`. From the call site alone, nothing shows that `d` is a tween or that `a` is a width in Dp.

The fix is to call the named entry points. The tween goes through `AnimationSpecKt.tween$default`. This takes the same duration, delay, easing and mask (150, 0, null, 6) plus the trailing null that default-argument helpers expect, so the spec is unchanged. The width comes from `BorderStrokeJvm.getWidth_D9Ej5fM(stroke)`, a helper that returns the inline Dp value, and it is still boxed with `DpJvm.box_impl` before it is remembered. The brush comes from `stroke.getBrush()`. I considered leaving the field reads in place and only renaming locals, but that keeps the dependency on member layout, which is the actual fragility. Going through the accessors is the approach the neighbouring modifiers need as well.

Those neighbours are `BorderPaddingModifier`, which boxes the border width into the `InsetBorder` value; `InsetBorder`, which draws with the border's brush; and `ShimmerBackground`, which builds its tween and gradient the same opaque way. They all need the same treatment, so I'll update them together. I also want to sweep the text field and `DebouncedClickable` code for bare `m(...)` composition-local reads and `Companion.a()` defaults, and replace them with `consume` and the named defaults. The remember keys, the replaceable group ids, and the enabled and disabled branching stay exactly as they are. Only the way values are obtained changes.

A test should pin down three things. With `enabled` true, color and width animate over 150 ms. With `enabled` false, they snap without animating. The remembered stroke width and brush should equal the stroke's width and brush, and should refresh when a different stroke is passed in. A check on the inset line's brush and thickness would cover the padding variant too.